In InjectFragment's onStop, the local variable that holds the injection date is named datedefoultpack. The name is misspelled and tells a reader nothing. It should describe what it holds, matching the clearer naming now used across the other contraceptive fragments, so the save path is easier to read.

In onStop, InjectFragment reads fvrDateRing's text into a local called datedefoultpack. It also reads the notification time and message, and parses the selected periodicity from fvrSpinnerPeriodicity with toInt(). All four go to viewModel.setInjectContraceptives. The name is unclear and misspelled, and here the field is the injection date, so I am renaming the local to injectionDate. The renamed local is passed as the first argument, so the call to setInjectContraceptives changes with it.

This is a pure rename of a local. Nothing else in the file refers to it, and argument order and behavior stay the same. I leave the view id fvrDateRing alone, since renaming a binding id would reach into the layout. The toInt() on the spinner value still depends on length_menstr holding integer strings, as the existing comment says. No new test is needed beyond checking that saving an injection still stores the date typed in the field.